A slow pinch-to-zoom on the camera GL surface view often does nothing. Each small scale step is rounded away before the next pinch event can add to it, so the zoom sticks at a whole step. Slow pinches should build up and zoom smoothly. The applied and reported zoom should still be shown to one decimal.

Right now the scale handler multiplies mScale by scaleFactor and immediately runs it through dealFormat. Then it clamps to minScale and maxScale and applies it with setScale and scaleListener.onScale. The existing comment already names the flaw: because the stored value is rounded on every event, a factor like 1.04 on 1.0 rounds straight back to 1.0. A slow pinch therefore often fails to accumulate and gets stuck. The cause is that mScale is both the accumulator and the displayed value.

I'll keep mScale unrounded so successive factors multiply up. I'll round only a local copy, and that copy is what goes to setScale and the listener, so callers still see one-decimal values. Raising the rounding precision instead would only shrink the problem, not remove it. The NaN/infinity rejection and the clamps stay as they are, now acting on the raw value. A test should feed many factors slightly above 1 and check that the reported scale eventually steps up. It should also check that the reported value stays within the clamp bounds and has one decimal.